The fragments that hand a User to one another through the "user_data" bundle key use several differently named helpers from an in-house ParcelUtils class for the same job. We want a single, consistent way to wrap and unwrap that parcelled model across all these screens, so senders and readers agree.

Right now DentalWorkDashboardFragment puts the user into its tab arguments with ParcelUtils.wrap. Elsewhere the same "user_data" value is produced with ParcelUtils.toParcelable and read back with ParcelUtils.unwrap, fromParcelable or getParcelableModel. That mix makes it hard to tell whether a given sender and reader actually match. Since the models are being passed as Parceler-style parcelables, I'll use org.parceler.Parcels directly: Parcels.wrap when sending and Parcels.unwrap when reading. In this fragment that means swapping the import and the one wrap call. The bundle key stays "user_data" and nothing else changes.

This only holds if every reader of these tab arguments moves over too. So the analytics and dental-work fragments that read "user_data" get Parcels.unwrap, and the other dashboards get Parcels.wrap. After that I still need to check that no ParcelUtils references are left. A test should push a User through a fragment's arguments and check that the tab comes back with an equal User.